The DI factory classes, including the one that provides ParkedAdItemsConverter, are written against unnamed.DaggerProvider and unnamed.GeneralUtils, a local helper package with an unclear name, instead of the standard injection provider interface and Dagger's own null-check helper. They should use the standard types, so these factories match what Dagger-generated code and the rest of the graph expect and can be maintained without that ad-hoc package.

Right now DatabaseModule_ProvideParkedAdItemsConverterFactory implements DaggerProvider. It holds a DaggerProvider for CrashReporting and accepts one in its private constructor and in create(). After calling DatabaseModule.INSTANCE.provideParkedAdItemsConverter, it passes the result through GeneralUtils.requireNonNullProvided before returning it. Both types come from the unnamed package. The fix is to depend on javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which are the standard counterparts. I am not wrapping or aliasing the old types, because the other factories in the NetworkModule, MyListingModule, AppCoreModule and AdvertisementCoreModule families are moving to the same two imports, and they need to stay consistent.

The behaviour has to stay the same. A null converter from the module should still be rejected, and the provider should still be resolved through the field as before. Only the types and the helper call change here. The field stays raw and untyped, unlike MyListingModule_ProvideAccountValidatorFactory, which is generic. Callers of create() now have to pass a javax.inject.Provider, so whatever builds the component probably needs a look. A test should pin down two things: the factory returns the module's converter, and a null result still fails with Dagger's @Provides null error rather than returning null.